Several Robolectric test classes (the VLC player jobs test, the details jobs test, and the account jobs test) each carry their own private copy of the code that fetches a movie or series from the stub server's catalogue and turns it into a Video. The copies have already drifted: one waits by spinning the screen's looper with its own bound and assertion, the others use the shared wait helper. I want one shared way for tests to get a catalogue title, so that these tests look it up the same way and stay consistent as more tests need it.

Right now VlcPlayerJobsTest and DetailsJobsTest each define a private title(id, series) method. It builds a Retrofit Callback over List<RawVideo>, scans response.body() for the entry whose id matches, wraps it with new Video(v), picks Network.Client.getSeries or getMovies depending on the flag, and then calls SignIn.waitFor until the result is non-null. AccountJobsTest has a movie(id) variant that only calls getMovies and waits differently. It loops up to 100 times calling s.run(100) and then asserts with assertNotNull. The logic is the same in all three, and each copy drags in the java.util.List and retrofit2 Call/Callback/Response imports.

SignIn is already the shared helper these tests use for the signed-in setup, and it owns waitFor. So it is the natural home for a static title(id, series). That keeps call sites short, as SignIn.title("102", false), and puts the catalogue lookup next to the looper-driving wait it depends on. A base test class would also work, but these classes share no hierarchy today, and a static helper matches how SignIn.as is already used. The private copies reach the Context through each test's app field. The static version has to get it itself, from RuntimeEnvironment.getApplication(), which SignIn already imports. Inside SignIn the wait becomes a plain waitFor call.

In this file the change is small. I delete the private title method and drop the now-unused List and retrofit2 imports. The four call sites switch to SignIn.title: movie 102 in the watchdog, audio-menu and subtitle-menu tests, and series 203 in the next-episode test. TimeUnit stays because other code in the file still uses it. I should check whether RawVideo is still imported here; if nothing else references it, that import goes too. DetailsJobsTest gets the same treatment. AccountJobsTest drops movie(), its imports and the now-unused assertNotNull static import.

One behavioural point needs care. AccountJobsTest's old helper failed with assertNotNull if the movie never arrived. The shared helper relies on whatever waitFor does when its condition never holds within about 10 s. If waitFor returns quietly, title could hand back null and the failure would show up later as a less direct error. I should confirm how waitFor behaves on timeout. The other edge case is an id that is absent from the list. That stalls until the timeout rather than failing fast, the same as the existing private versions.

No new test is needed. The existing tests are the check. The movie-playback, episode-swap, menu, details, favourites and player-switch tests should all still pass, looking up 101, 102, 201 and 203 through the shared helper. That pins down that the shared lookup returns the same Video the private copies built.